When a customer applies a coupon at checkout, the payment options screen comes back without the order details it had before. The chosen delivery option and its shipping fee are lost, so the coupon line, shipping and total no longer add up. A coupon should lower the total while the shipping fee stays as it was. Coupons the order cannot use should be refused with a clear reason, and the customer should stay on the coupon screen.

Today CouponFragment reopens PaymentOptionFragment with a fresh, empty Bundle that holds only "choosenCoupon". Whatever the payment screen was first given, probably the cart and the delivery choice, is gone on the way back. That is why the shipping fee and total come out wrong. The smallest fix is to build the new Bundle from getArguments() and then put the coupon on top. I prefer this to re-deriving the order inside the coupon screen or passing each field by hand. It keeps every existing argument without the coupon screen having to know what those arguments are. The coupon lookup task also catches only ClientProtocolException and IOException. Any other failure, probably something while parsing the response, escapes the background task. I widen that second catch to Exception so the lookup logs the problem the same way instead of crashing.

The tests in CheckoutTest should pin down both paths. For a valid coupon, I use two espressos with "Local delivery" and apply "Welcome 10% off" from a search for "welcome". The payment screen should then show -B$1.10 for the coupon, B$5.00 for shipping and B$14.90 for the total. For refusals, a search for "STAFF" should give the "No coupon available" toast. BIG5, ANNIV and SPRING15 should each show their message for below minimum, not valid yet and expired. After "Close", the customer should still be on CouponFragment.